In the sentence list, colouring of a row can come out wrong once an earlier row has been coloured. Colour decisions that depend on the previous character carry over between rows. Each row should be coloured as if it were the first, so the result does not depend on scroll order or on view reuse.

The adapter keeps lastState and state as instance fields. The comment says 100 means no character has been judged yet, and that updateState overwrites it after the first character and never restores it. updateState reads the TextView's displayed text and walks it character by character, and the colouring of each character depends on what was judged for the one before it. Because the fields live on the adapter and are never reset, the second and later rows start from whatever the last character of the previously processed row left behind. Their first characters, and any run following them, can get the wrong span.

The simplest fix is to set lastState and state back to 100 at the start of updateState, before the loop. I am not turning them into locals, because other code in the adapter may read these public fields, and that still needs a look. The comment has to change to say the value is restored at the start of each row. A test should colour one row ending in a non-Chinese character, then colour a row starting with a Chinese character, and check that the second row's spans match what it gets when coloured alone.